The stopwatch code names its last time field "milliseconds", but the value is hundredths of a second. A comment has to explain the mismatch, and the next person who touches the display logic could easily get it wrong. The zero-padding helper also takes roundabout steps to return a string it already holds. I want the stopwatch formatting to say what it means, with no change in what is shown on screen. This belongs to a wider cleanup of misleading names across the app, such as parameters named for 24-hour time that parse 12-hour strings.

The stopwatch computes its last display field as totalMillis / 10 % 100, or currentElapsed / 10 % 100 in the running-tick path. That yields 0–99, which is hundredths of a second. Both the tick path and updateDisplay store this in a local called milliseconds. The comment above the tick computation spells the formula out to warn readers that it is not milliseconds. I'd rather the name carry that meaning. So I rename the local to hundredths in both places and trim the comment to say only that the last field is hundredths. The arithmetic and the "%02d:%02d:%02d:%02d" format stay exactly as they are, so output is unchanged. For example, 3,723,450 ms still shows 01:02:03:45, and hours still aren't wrapped.

padWithZeros has two oddities. When the input is already at least the desired length, it builds input.subSequence(0, input.length()) and calls toString on it. That just reproduces the input, so returning input directly behaves the same. In the padding branch, it appends input to the StringBuilder through a cast to CharSequence. Appending the String directly gives the same characters. The negative-length check and its exception message stay as they are. The length-equals-input case still returns the input untouched, and "7" with length 2 still becomes "07".

This is purely a rename and simplification, so nothing outside this file should depend on these locals. The companion cleanups in the alarm, sound and settings screens follow the same pattern of renaming parameters to match their real meaning. A test should pin updateDisplay's output for a few values: 0, 3,723,450 and something past 99 hours. It should also cover padWithZeros for input longer than, equal to, and shorter than the length, plus the exception for a negative length. That way any accidental behaviour change in the rename would show up.